The generated view binding classes, MenuButtonBindingImpl among them, call base-class helpers whose names are single letters, such as z, C, A, p, v and x. This makes them hard to read and to maintain. Some bound variables, like the menu button's selected flag, have no setter, so callers assign the field directly and the view never rebinds. Descriptive helper names are wanted, along with a proper setter for each such variable.

Right now the MenuButtonBindingImpl constructor builds its bindings array through androidx.databinding.e_2.z(root, 3, null). It then calls C(root) to tag the root, sets dirtyFlags to 0x2 for a full pass, and calls A() to schedule a rebind. It overrides v() and x(), which are really executeBindings and hasPendingBindings. The public selected field has no setter, so assigning it neither sets bit 0x1 nor requests a rebind. The new value therefore shows up only when something else triggers a pass. The other binding classes have the same problem with title or paddingStart. TwoTextBinding even carries a comment explaining that title is assigned directly. I'll move the classes onto a base class with readable names: mapBindings, setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings.

I'll add setSelected on the pattern of the existing setters elsewhere. It stores the value, ORs 0x1 into dirtyFlags inside the synchronized block, calls notifyChange, then requestRebind. Callers that assign the field directly probably need to switch to the setter. A test should check two things. After setSelected, hasPendingBindings should report true. After executeBindings runs, the icon and badge should reflect the new value.